In the sale wizard's end-date step, the only check is that the end date is non-empty. If the user types text that is not a date, such as "next week", it gets past that check. It should be rejected with the same "Please select end date" dialog that an empty field gets, rather than going on to the date comparison.

In performValidation, the end-date text is parsed earlier in the method. When parsing fails, eDt stays null. The empty-string check only asks whether endDate equals "". So any typed text that is not a date skips that branch and reaches the comparison against the start date, which calls before() on a null eDt. The existing comment already notes that an empty string leaves eDt null. Non-empty garbage ends up in the same state, and nothing guards it.

The simplest fix is to extend the existing empty branch to also fire when eDt is null. That keeps the message identical, and the ordering ahead of the before() comparison already works. The alternative is a separate dialog shown from the catch block, which would add a second message. The start-date screen has the same gap in AddStartDateActivity, keyed on startDt, so I'll fix it the same way and update the comments there. The doc comment in this file should say "a date" instead of "non-empty", and the inline comment should also name typed text that is no date. Tests should type non-date text into each field and confirm it is refused with the matching "Please select … date" message. They should also keep the plain empty case covered for the end date.